The reconnect listener still uses the old field and handler names on the device config and IpcSet, such as username, address and handler. The rest of the app now uses userName, passWord, devType, ip and messageHandler. Until this listener matches, it can't compile against the current models, and reconnecting a camera from the login dialog breaks.

When the reconnect dialog is confirmed, LoginReconnectListener writes the cleaned credentials onto the device object. It fills the channel slot in AppState, marks the channel online and recounts displayMode. It then calls FSApi.usrLogIn with the device type, address, credentials, ports and uid, sends the "com.fos.video.check.add" broadcast, starts a SnapshotLoader and, if IpcSet has a handler, posts message 104. The device model now exposes devType, ip, userName and passWord, and IpcSet exposes messageHandler. LoginConfirmListener, DeviceConnector and VideoMain are moving to those names too, so this listener still referencing username, password, type, address and handler is the mismatch.

I'll do a straight rename and keep the behaviour the same. The ordering matters: the slot and online flag are set before usrLogIn, and displayMode is recounted after the slot is filled. The null check on the handler stays. streamType, webPort, mediaPort and uid keep their names. A test should check that reconnecting on a given channelIndex stores the credentials without spaces under the new fields. It should also check that usrLogIn gets that index and that message 104 reaches messageHandler when it is set.